The game canvas doesn't take the whole screen. The device keeps its own title and soft-key areas, so the game's own soft-key labels sit inside a smaller area, and part of the display is wasted or duplicated. The canvas should fill the entire screen.

Right now the BaseCanvas constructor reads getWidth() and getHeight() straight into the static screenWidth and screenHeight, which every class reads. It never asks for full-screen mode, so those values describe the normal canvas area with the device's chrome left in place. Since the game draws its own soft-key labels, that chrome is redundant. I'll call setFullScreenMode(true) in the constructor before the size is read. Order matters: the size is captured only once, so switching after the read would leave stale, smaller metrics. I'll also update the class comment to say why the canvas is full screen.

The test harness's Game.frames currently paints each frame itself into an off-screen image. I'll make it just wait 85 ms per tick and let the emulator paint on repaint. Any test that checks pixels then needs an explicit paint first, so MapTest needs one added.